When the edit-with-source screen (and likewise the check and approval panels) opens, the page image is still being looked up. During that time the pane already says "The page could not be fetched." That reads as an error and is wrong. The user should see that the page is loading. The "could not be fetched" and "carries no page" messages should appear only once the lookup has actually failed or there really is no source link.

In EditWithSourceScreen the image is produced with produceState whose initial value is null. Null is also what a failed imageModel lookup yields, through runCatching and getOrNull. So before the coroutine finishes, the null check falls into the fallback Text. With a non-null imageUrl that shows "The page could not be fetched." The screen cannot tell "not yet loaded" from "failed" because both are null. I considered a separate isLoading boolean state. But the other screens are getting a shared sentinel object, PhotoLoading, from the panel package, used as the initial value. Reusing it here keeps all three image panes consistent and needs no extra state.

The image check has to exclude the sentinel by identity, using !==, so ZoomableImage is never handed the sentinel as a model. The fallback text becomes a when that checks PhotoLoading first, then imageUrl == null, then the fetch failure. There is an edge case: when imageUrl is null, the producer still briefly starts at PhotoLoading before it sets null, so "Loading the page…" may flash for a frame. That is acceptable. A change of imageUrl restarts produceState's producer without resetting to the initial value, which means it keeps showing the previous image while the new image is fetched. A test should check three things: the loading text appears before the lookup completes, the failure text appears only after a failed lookup, and the no-page text appears when there are no links.